Opening a query in the freeform SQL pane leaves the initial load of the SQL text on the undo stack, so undo can blank the editor. Also, when fetching column info for non-parseable SQL fails, the pane carries on as if the fetch succeeded. Undo should begin from the loaded text, and a failed fetch should stop the refresh.

When the pane populates from a query, it calls setText with the SQL string. The undo manager probably records that insertion, so the user's first undo rolls back to an empty or stale editor. Clearing undoMgr's history right after setText, and before anything the user can do, makes the loaded text the baseline. It still needs checking that setText actually feeds the document the undo manager listens to.

In the column-refresh path, cinfo is overwritten with the new "table" XTypeNode template before getOutputTypeForNonParseableSQL is called. If that call throws, the catch only logs, cinfo is left holding the bare template, and the code goes on to set tchanged to false. Building the template in a local variable keeps cinfo untouched on failure. Returning from the catch also leaves tchanged set, so the refresh can be retried. A test should check that undo right after loading leaves the SQL text in place, and that a failing output-type call leaves the previous cinfo and tchanged as they were.